The effect-screen tests, and the other export tests, fake their music. They click the Music button and check that the picker would open, naming its class. Then they plant a generated tone directly into the app's music state and hand back an empty result. The real pick is never exercised. We want the exported videos to carry a song that the music picker itself hands over, chosen from the device's songs the way a user would choose it. That way the test covers the path from the picker to the finished video.

Right now `decorate` in the effect test clicks `ll_ibAddMusic_click` and asserts that the started activity's class name equals the package name followed by `.music.audio_activity_tab`. It then sets `MyApplication.instance.musicData` to `PreviewTest.tone(22050)` and feeds the screen an empty OK result. So the picker never runs. The song in the exported video comes from a value the test pokes in, not from anything a user could do. The docs for `decorate` and `madeVideo` also talk about "the tone as the music". `OldPreviewTest` has the same shortcut, with the tone's `track_duration` set by hand.

I'll give `MusicTest` a small helper pair. `addSong` inserts a device song into MediaStore: a 3 s tone at 22050 Hz named "Party.mp3", with `IS_MUSIC` set. `pickDeviceSong(screen, button)` clicks the given button, runs the real picker, and picks that song. The shared helper beats copying the picker dance into each test, and the `tone` helper in `PreviewTest` can go. The doc of `addSong` says the song has to exist before the Create screen reads the songs. So `crop` calls `MusicTest.addSong()` right after `addPhoto()`, ahead of `SlideshowTest.create()`. Likewise `OldPreviewTest` adds the song and goes through create before opening the preview.

`decorate` then just calls `pickDeviceSong(screen, R.id.ll_ibAddMusic_click)`. The docs change to say "the device's song" and "the song's sound". The video checks stay as they are: 1000×1000 output, the sound track, the sticker, the border and the ring. So the test still pins that the picked song's audio ends up in the exported video. I'll probably still need to confirm that the length the song reports matches what `madeVideo` expects.